The rifle and ammunition data in the calculator are held in types and fields whose names say nothing about ballistics: a rifle's zero distance, scope height and vertical and horizontal click values, and a round's muzzle velocity, weight and ballistic coefficient all sit under unrelated names. The input watcher, the target screen and the tests are hard to read and easy to get wrong as a result. I want every place that touches the current rifle or ammunition to use names that say what each value is, with no change to what users see or to how values are stored.

The ammo input watcher switches on fieldIndex to decide which value an edit updates. Case 0 parses the vertical click value into a local called clarity, divides it by 0.29088 when adjustmentUnit is not 1, and writes it to stepValue on the current spec. Case 1 does the same for the horizontal click, but the local is called zoom and the field is minValue. Case 3 puts muzzle velocity into distance and then discount. Case 4 puts bullet weight into length and then total. Case 5 writes the ballistic coefficient to price. Case 8 writes zero distance through range into maxValue, and case 9 writes scope height through width into spacing. The conversions are right. The names around them are wrong.

The cause lies in the model classes and in the state holders that expose them. ProductSpec really holds a rifle and PlanItem really holds a load of ammunition, and they are published as productSpecState and planItemState. Renaming only the watcher's locals would help this file, but TargetFragment would still divide by clickSpec.stepValue and minValue, and AmmoStateHandler would still read product.maxValue for the zero distance. So I am renaming the classes, their fields, the two state holders and the rifle's code field (to id), and updating every reader. Comments that map the odd names to their meanings would not hold up over time. The KDoc-style comments that mention the types need the new names as well.

Behaviour has to stay exactly the same. The constants and unit checks do not change: 0.29088 when the unit is not 1, multiply by 3.28084 for velocity unit 2 and divide for any other unit except 1, multiply by 15.432358 for weight, divide by 0.9144 for range and by 2.54 for length. The null and parse guards stay, and each coroutine is still launched only after the field is set, with the same coroutine class per case. The cases that write the angle setting do not touch either model, so they need no change.

One risk needs checking. If these classes are persisted, for example through RifleDataBase, renaming fields could change column names or serialized keys, and existing saved rifles would fail to load. I still need to see how the entities map to storage. If the mapping is derived from field names, I probably need explicit column names that keep the old ones, or a migration. The preference key KEY_RIFLE_ID keeps its name. Its value now comes from id rather than code, and that must be the same number.

Beyond this file, the rename reaches TargetFragment's click-count calculations, AmmoStateHandler's rendering, the repository call that builds a rifle from a name, and RifleListAndSettingsTest. The test should use the new type and state names and compare current().id with the stored preference.

The tests should show that nothing changed in behaviour. The existing checks that a newly added rifle defaults to zero distance 100.0, scope height 2.5 and both click values 0.25 now read the renamed fields and must still pass. The watcher tests should cover the documented conversions: 0.1 stored as about 0.344, 800 at velocity unit 2 stored as about 2624.7, weight 10 stored as about 154.32, range 100 stored as about 109.36, and length 5.08 stored as 2.0. Each value must land in the field its name describes.